When a PaymentRequest passes through a Parcel, for example in an Intent extra or saved state, it comes back with txnOid and type both null. Only Gson keeps these fields today. Anyone who hands a payment request between Android components loses the transaction id and type without any error. Both fields should survive a Parcel round trip, so the request on the other side holds the same values.

At present writeToParcel writes only the presence marker, an int 1, and nothing else. PaymentRequestCreator.createFromParcel reads that int, returns null if it is 0, and otherwise returns a bare PaymentRequest(). So every unparcelled instance has txnOid and type set to null. The class comment even says the fields do not survive a Parcel. The cause is simply that the fields are never written. I'll keep the leading marker so the existing null convention stays as it is, and after it write txnOid and then type with writeString. The creator reads them back with readString in that same order and sets them through setTxnOid and setType.

The order has to match exactly, because a Parcel has no keys. writeString and readString handle null, so an unset field comes back as null. The class comment and the comment on the creator must be updated, since they describe the old behaviour. A test should parcel a request with both fields set, and then with both null. It should reset the data position, check that createFromParcel returns equal values, and check that a leading 0 still yields null.